The settings screen no longer builds against the current shape of the classes it uses. Its calls to the view model's request helper and its reads of the user info and online-time upload data no longer match what those types expose. As a result the version check, sign-out and active-time upload paths on this screen cannot compile. I want the screen to build again while behaving exactly as before: the same request types, the same toast and dialog choices per request, and the same parameters sent when user active time is uploaded.

The screen calls `viewModel.addReuest` in three places: type 1 for the version check, type 2 for sign-out (posted after a delay) and type 4 for active-time upload. Each call passes `showToastError` and `showDialog` as named arguments. The online-time handler reads the user id through `getUserId()` and the upload data through getters such as `getList()`, `getEnterTimestamp()`, `getExitTimestamp()` and the per-entry start and end timestamp getters. Named arguments only work when the callee is a Kotlin function, and explicit `getX()` calls only resolve when a real getter method exists. So the request helper is probably now visible from here as a Java-style method, and the user and time-record types probably now expose Kotlin properties instead of getter methods. Both call styles break as a result.

The fix is to call `addReuest` positionally. The values have to keep their current order and meaning: true and true for types 1 and 4, and false and true for type 2. Dropping the names loses the self-documentation, so I'll read the helper's signature before touching the calls to confirm that the toast flag still comes before the dialog flag. A swapped boolean here would compile without complaint. For the data reads I'll switch to property access: `userInfo.userId`, `params.list`, `params.enterTimestamp`, `it.userStartOnlineTimestamp` and the rest. Property syntax works against Kotlin properties and also against Java getters, so it is the sturdier choice either way. The `?: 0L` fallback on `userEndActiveTimestamp` stays, because that value can still be null.

The logic itself doesn't change. It still returns early on an empty list, sends one type 4 request per entry that matches the current user, and uses the 20-minute active window. Other call sites of these types probably need the same treatment, and I'll check them. A test should confirm that a matching entry produces exactly one upload with the expected timestamp keys, and that the flags reach the helper in the correct order.